The EsimBuyComponents UI code constructs two shared lambda helper classes named al1 and e4. Those names say nothing about what the classes do, so the section label's restart scope and the plan pill's label content are hard to follow when reading or debugging. Give the two classes descriptive names everywhere they are used. Behaviour must stay exactly the same.

In EsimBuyComponentsKt, al1 is built as the restart lambda for the section label. It is stored in scope.d and captures label, modifier2, $changed and $default with variant 0. The class note describes it as a merged restart-scope group, and PartnerFormKt also uses it, with variant 3 for PartnerMono. e4 is the Function2 content lambda that captures one String. Here it is the pill label passed through vz5.d into mh0.d with variant 10. The same class also serves the CryptonLineDetailScreen error text (8), the ImessageLineScreen card text (17) and the PartnerForm leading text (29).

I will rename the classes to LabelRestartLambda and CapturedTextLambda rather than wrapping or splitting them. Splitting per variant would break the shared dispatch on variant, and a rename keeps every constructor signature and variant number as it is. Because the classes are shared, every importer has to change together: this file, PartnerFormKt, CryptonLineDetailScreenKt and ImessageLineScreenKt. The class files themselves change too, including the IllegalStateException text in the default branch, so the message names the new class. I will leave al5, b3 and the other nearby imports alone. A test should check that each variant still reaches the same composable, that an unknown variant throws with the new class name, and probably that the project compiles with no leftover references to the old names.